The User serializer does not build against the real kotlinx.serialization library. It imports its types from short packages whose meaning is unclear: aj, bj, cj and dj. It also calls one-letter methods: p() on the decoder, f(desc) on the encoder, and a void c() override. Because of this it cannot act as a real GeneratedSerializer. The "should I write this default?" question also names no element, so the format cannot answer it field by field. I want User to serialize and deserialize through the standard kotlinx.serialization API, with the same JSON field behaviour it has now.

Right now the User serializer implements GeneratedSerializer, but every type it uses comes from packages that are unclear to me. KSerializer and UnknownFieldException come from aj, SerialDescriptor from bj, the encoder and decoder types from cj, and the internal serializers from dj. Some of its calls match nothing in kotlinx.serialization. It calls dec.p() after beginStructure. It overrides a void c(). In serialize, it calls encoder.f(desc) before each of the ten elements. Once the other serializers move to the real library, this class breaks both the compile and the interface contract.

The f(desc) call is the real problem, not just a naming one. Its intent is "write this element if the format wants defaults or if the value is non-null". But it passes no index, so all ten calls ask the same question. The library's shouldEncodeElementDefault takes the descriptor and the element index. That lets a format decide per element, and I need it to work that way. So I pass 0 through 9, matching the order in the descriptor: id, email, fullName, surname, name, patronymic, birthDay, sex, locations, permissions. Each index has to match the index already given to encodeNullableSerializableElement on the same line. Otherwise the wrong element's default policy would gate the write.

I could keep the short names and add shims that forward to the library. I'd rather not: that leaves two vocabularies, and the sibling serializers in the payment and subscribe packages are switching to the kotlinx.serialization names directly. So I change the imports to kotlinx.serialization, its descriptors, encoding and internal packages, and use the real method names. In deserialize, p() becomes decodeSequentially(). I keep it as a bare statement with its result unused, as the current code does, so decoding still runs through the existing index loop. c() becomes typeParametersSerializers(), which must return an array. User has no type parameters, so it returns an empty KSerializer array.

Some things must stay as they are. The flags bitmask built during decoding still tells User's constructor which fields were read, with bit n for element n. A null field that the encoder does not ask to write is still left out of the output, and on decode its clear bit turns it back into null. Elements 8 and 9 still take their serializers from User.childSerializers at those positions, because locations and permissions are lists that need their own list serializers. Id uses LongSerializer and sex uses IntSerializer; the string fields use StringSerializer.

The other serializers need the same treatment: PaySystemSerializer, OrderSerializer, SubscribeStatusSerializer, and probably more. In some of them the generic encodeNullableSerializableElement needs an explicit cast to Integer or String, because the value comes from an Object local. In User the fields are passed straight through, so I don't expect casts there, but the compiler will confirm it. Anything that still references aj, bj, cj or dj types for User, such as User.childSerializers, still needs a look.

A test should encode a User with a mix of null and non-null fields under a Json that does not encode defaults, and check that only the non-null keys appear. With defaults encoded, all ten keys should appear and the null ones should be null. A round trip should rebuild an equal User, including missing fields coming back as null and the two lists surviving. It should also assert that typeParametersSerializers() returns an empty array.